The item-spacing decoration for horizontal lists works, but its offset logic is a tangle of nested branches that repeat the left/right-to-left handling for the first, last, only and middle items. It is hard to read and easy to break when someone touches it. I want the same spacing, in both text directions, expressed much more simply so it can be reviewed at a glance.

Today getItemOffsets splits on position 0, the last position, and everything else. Inside each branch it checks rtlManager.isRtl() again and writes outRect.left or outRect.right separately. A nested check handles an item that is both first and last. Read closely, the rule is simple. An item's leading side gets startPadding if it is first and inBetweenPadding otherwise. Its trailing side gets endPadding only if it is at state.itemCount - 1. In RTL the leading side is the right edge; otherwise it is the left. Because each gap comes only from the following item's leading side, no gap is counted twice. I can compute a leading value and a trailing value first and then map them to left and right once, based on direction. That removes the duplicated RTL branches and the special nested case.

The new code also writes trailing = 0 for items that are not last, where the old code never touched that side. I believe RecyclerView hands in a zeroed outRect, so that should not change anything, and I'll say so in the comment. The single-item case still gets both start and end padding, and middle items still get only the gap on their leading side. No other file needs to change. A test should check the offsets in both LTR and RTL for a single item, the first of several, a middle item and the last item. It should also check that no side ever carries the gap twice.